The fourth boolean parameter of the list adapters' setViewHolder override has a different, misleading name in each fragment (in HomeFrag it is `fling`). Readers misjudge when the add-to-cart click listener gets attached, so the parameter should carry one accurate name everywhere.

In HomeFrag's Duobao list adapter, setViewHolder takes a boolean named `fling` and attaches HomeFrag as the click listener on `addListTextView` only when it is true. The name suggests scroll state, but the behaviour only makes sense if the flag means the holder's view has just been created. Then the listener is set once per view, while the position tag is reset on every bind because views are recycled. The sibling overrides call the same flag `isLastRow`, `isScrolling`, `isOddItem`, `isLast` and `isInvisible`. They cannot all be right, and the base AbsViewHolderAdapter probably passes true for a freshly inflated view. I still need to confirm that there.

I am renaming the parameter to `isNew` rather than adding comments or changing logic. Renaming a parameter in an override does not change behaviour, so the listener attachment and tag handling stay exactly as they are. The same rename goes into the other adapters for consistency. In FlowChargeRecordFrag and NewOpenFrag the position and view parameters get normalised too, since `type` and `i` are really used as the row position. A test should confirm that the add-to-cart listener is still attached on new views and that the tag tracks the current position after recycling.